When a CustomFontTextView with a line limit and custom ellipsizing is measured more than once, its "..." trimming starts from text that was already trimmed. The text keeps getting shorter, and it never grows back when more width is available. Every measure pass should trim from the full text last passed to setText.

onMeasure copies fullText into a local, then shortens it in a loop, calling super.setText(text + "...") and re-measuring until getLineCount() is no more than maxLines. TextView's one-argument setText probably routes through the overridden setText that stores fullText. If so, every trimming step overwrites fullText with the cut-down string plus "...". The view also still shows that trimmed string when the next measure begins. The first super.onMeasure then sees text that already fits, so nothing restores the full version.

I'll capture the original fullText at the start of onMeasure. If getText() differs from it, I'll put it back with super.setText before the first measure. After each trimmed super.setText, I'll reassign fullText to the original. A flag that makes setText skip updating fullText would also work, but it touches setText for every caller. This fix stays inside onMeasure.

I'm also dropping the "" initializer, so fullText starts out null until setText runs. I still need to check that the constructors always call setText before measuring, because the trimming loop would fail on a null subSequence.

A test should measure at a narrow width and then a wide one, and check that the full text comes back. It should also check that measuring twice at the same width gives the same output and leaves fullText unchanged.